The teleport routine behind the Warper 2.0 shovel is called `teleportPlayer2`, and that name doesn't say which item it belongs to. Readers have to trace the call site to find out. It should carry a descriptive name that matches the shovel it serves. Behaviour stays exactly as it is.

Right now the item-use handler checks `isWarperShovelTwoPointOh(stack)`, returns PASS if it fails, and otherwise calls a private `teleportPlayer2(player, world)` before returning SUCCESS. That method reads `player.isCrouching()` and picks a max distance of 256.0 when sneaking or 128.0 otherwise. The trailing "2" is easy to read as "a second attempt" rather than "the Warper 2.0 variant". The item check already spells the version out as "TwoPointOh", so I'll rename the method to `teleportPlayerTwoPointOh` to match that convention and pair it clearly with its guard.

This is a pure rename of a private method. The only thing that has to change besides its declaration is the one call in the use handler, and no logic is touched. Because it's private, nothing outside this class can depend on the old name, but a quick project-wide search for leftover references is still worth doing. No new test is needed beyond confirming that the code compiles and that right-clicking the Warper 2.0 shovel still teleports the player.